The payment factories, DeviceProfileCreatorFactory among them, still depend on the project's own InstanceFactory and InstanceProvider types. We want them to plug directly into Dagger's factory and provider contracts, so the DI graph can use them without bridging between two parallel abstractions.

DeviceProfileCreatorFactory implements app.payment.di.InstanceFactory and holds an InstanceProvider<ProfileSync>. Its constructor is private, so create() is the only way in, and get() reads the provider each time it builds a DeviceProfileCreator. Because these in-house interfaces are not Dagger's, anything that wires the factory into a Dagger graph has to adapt between the two. The fix is to implement dagger.internal.Factory and take a javax.inject.Provider<ProfileSync> in the field, the constructor and create(). I am doing a direct switch instead of adding an adapter around InstanceProvider. The behavior stays the same: a fresh instance on every call, with the provider read at call time.

The same swap applies to the sibling factories in app.payment (CheckBalanceSaverFactory, FailedCodeSaverFactory, AppStateHolderFactory and the rest). Every caller of create() or of those constructors also has to pass javax Providers now. The class still implements raw Factory with no type argument. I still need to confirm that get() compiles against that bound and whether app.payment.di.InstanceFactory has any remaining users. A test should call create() with a Provider and check that each get() call gives a new instance and calls the provider each time.